The token-replacement and path-resolution helpers in this utility class use meaningless local and parameter names such as str1, e1, o1 and f1. Anyone reading or reviewing the code has to keep remembering what each one holds, even though the code has been commented carefully: which string is the text being rewritten, which object is a parsed scoped path, which is a looked-up value. I want these names to describe their contents so the methods read plainly. Nothing else should change. Token replacement, path resolution, the debug dump and field-path lookup must behave exactly as they do today.

The class has a few related helpers. replaceTokens2 scans a string backwards for open/close markers, so nested tokens resolve inner-first. It turns each token body into an EbiScopedPath through createScopedPath, caches the value per token text in a HashMap, and replaces every occurrence. An invalid path becomes an empty string. replaceTokens scans forwards and collects tokens before replacing any. The two public wrappers, replaceTokensWSRPStyle and replaceTokensSimpleStyle, call replaceTokens2 with their own marker pairs. There are also the resolveValue/resolveScopedPath recursion, a DUMP debug helper and objectFromPath, which walks dotted public field names. The logic is documented, but the variables are named str1, e1, o1 and f1 throughout, and that is what makes the methods tiring to follow.

So the need is readability, not a bug. The string being rewritten is always the text, so I'll call it text everywhere it appears: the parameters of replaceTokens2, replaceTokens and both public wrappers, and the reassignments after each replaceString call. The result of createScopedPath is always a scoped path, so e1 becomes path in replaceTokens2, resolveValue, resolveScopedPath and DUMP. o1 holds a map value or a path's value, so it becomes value. f1 in objectFromPath is a reflected Field, so it becomes field.

I'm deliberately keeping this to a rename and not tidying the other oddities the code suggests. One is the raw HashMap. Another is the asString(val) call on something that is already a String. Others are the done flag and the leftover f1.getType() call whose result is discarded. The last is the unspecified replacement order in replaceTokens, which the comments already note. Any of those would change behaviour or at least risk it. Mixing them into a naming pass would make review harder. I also keep val and m as they are, because they already read acceptably next to the new names.

The edge cases here are name collisions, not runtime paths. In replaceTokens2 the new path sits beside val, token and m without clashing. In replaceTokens, value sits beside key and it. In objectFromPath, field sits beside o, pos and curcolumn. I still need to check whether the class declares static fields named text, path, value or field. A local would shadow such a field silently, and any code that meant the field would then read the local. Inside each method every use of the old name has to move together. That includes the reassigned text inside the loops, because the backwards scan relies on lastIndexOf running against the already-rewritten string. Missing one occurrence would still compile if a same-named field existed, which is why I want that check.

Nothing outside these methods needs to change. The public signatures keep their types and order. Java callers bind by position, so renaming parameters doesn't affect them, unless something reads parameter names reflectively, which is probably not the case but is worth a quick search. The comments already describe behaviour without naming the variables, so they can stay as they are.

Tests should pin down that behaviour is unchanged. replaceTokensSimpleStyle on "${A${B}}" should resolve the inner token first. A repeated token should be resolved once and replaced everywhere. An invalid path body should become an empty string. A string without the open marker should come back unchanged. An open marker with no close should stop the scan. For objectFromPath, a dotted name should walk nested public fields, and a missing field or a null in the middle should give null.